When the bag status card hides, it slides down out of view. During that slide it already shows the new, hidden order state instead of what the user was just reading, so the text changes or blanks mid-animation. The card should keep showing its last visible information until the exit animation finishes.

Right now AnimatedBagStatus reads orderInformationStateFlow twice. It reads it once to decide `visible` for AnimatedVisibility, and again inside the content lambda, where it passes orderState.value to drawBagInfo. AnimatedVisibility keeps composing its content while slideOutVertically runs. So once isVisible flips to false, the exiting card recomposes with the new state, which is the hidden one. The content jumps during the exit. The doc comment even describes this: the content shows whatever value is current when it composes.

I'll keep a remembered mutableStateOf seeded with the current value, and update it only while orderState.value.isVisible is true. The content then draws from that held value. Visibility stays driven by the live state, and the exiting card keeps its last visible contents. The holder starts from the initial value, so if the first state is not visible, nothing stale shows. On re-entry the holder is updated before AnimatedVisibility composes, so the card shows the new data. The doc comment needs rewording to match. A test should move the state from visible to hidden and check that the card's text still shows the old order while the exit runs.